The analytics calls in the landing screen, and in the other places that log events, use cryptic single-letter types and methods such as `l`, `g`, `a` and `b`. Nobody can tell which part is the category, the action or the label. The calls should read as plain Google Analytics tracker and event-builder usage, and they must keep sending the same events.

Right now `LandingActivity` gets the tracker as a `com.google.android.gms.analytics.l`. It logs the pro/free status through a `g` object, chaining `b("Pro version")`, then `a("true")` or `a("false")`, then a closing `a()`, and hands the result to `t.a(...)`. Going by the other call sites, `b` after construction sets the category, the first `a` sets the action, a second `b` sets the label, and the last `a()` builds the hit. I don't want to lean on those opaque names. `BearingCompassApp.getTracker` has to return a real `Tracker`, created through `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)`, and it should still be cached after the first call.

I'll switch every call site to `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...)`, adding `.setLabel(...)` only where a label was set, then `.build())`, and keep each category, action and label string exactly as it is. That covers the landing screen, the promo-code and purchase paths, and the camera preview error. The temporary `t` variable isn't needed any more. A test should confirm that the pro and free branches still send category "Pro version" with action "true" or "false" and no label. Any remaining call sites that weren't updated still need to be checked.